The config request reports its outcomes to the bridge monitor, but a successful fetch is sent as a failure. When a config comes back with usable content, the code records code 0 with the message "config success" through the failure report, so dashboards count every good fetch as a failed one. That makes the failure rate meaningless and hides real problems. Successful fetches should be reported as successes, with their timing. The four real failure cases (network failure, empty response, malformed content, exception) should keep their current codes and messages. Callers should also use the monitor's current singleton accessor.

In `ConfigFetcher`, `requestConfig` times the request from `startTime` and reports every outcome through `BridgeMonitor.instance.reportFailure`. The network-failure callback sends code 2 with "config_failure: " plus the throwable's message. An empty response sends code 3 with "config success empty", and so does the fallthrough when nothing usable is parsed. A thrown exception sends code 1 with "config请求异常: " plus its message. The parsed-success branch builds `config_success_time_cost` and "config success", then also calls `reportFailure` with code 0 before setting `success = true`. So the only good path reports itself as bad.

The fix is to route that one branch to `reportSuccess`, keeping the same code 0, event name, duration object and message object. I thought about leaving `reportFailure` in place and having the monitor treat code 0 as success. That would hide the meaning in a magic number, and every other caller would have to know the rule, so a separate success call is clearer. The failure branches keep `reportFailure` and their existing codes. Downstream alerting probably keys on those codes.

The monitor is also being reached through `INSTANCE` instead of `instance`. Other singletons in the project, such as `QueueLogSink.INSTANCE` and `LogCheckerInterceptor.INSTANCE`, are moving to that name. I am updating all five call sites here so this class stays consistent. I still need to confirm that `BridgeMonitor` exposes `INSTANCE` and a `reportSuccess` with the same four-argument shape. I also need to check for any other callers still using the old accessor.

One edge case: the success report happens inside the parsing loop, right where `success` becomes true. If more than one entry qualifies, success could be reported more than once. I am not changing that, but it should be checked. The fallthrough failure only fires when `success` stays false, so a good fetch never also reports code 3.

A test should mock the monitor and pin down four things:
- A non-empty valid config produces exactly one success report with code 0 and no failure report.
- An empty body and unparseable content each produce a code 3 failure.
- A network failure produces code 2.
- A thrown exception produces code 1.